NumberOps does not compile against the current engine API. It calls Builder.number and Builder.imaginaryUnit, which do not resolve, and the type inferred for the running result in toComplexNumber conflicts with later assignments. Turning doubles and complex values into expression nodes must build again, with unchanged results.

In NumberOps the decimal path builds a plain number through builder.number(bigDecimal, false, false). Only values for which hasManyDigits holds go to CellRules.createNumber and get marked. toComplexNumber starts from CellRules.zero(), so Kotlin infers the narrower return type of that call for result. Reassigning it from toNumberValue, which returns Node, then fails. The imaginary part is multiplied by builder.imaginaryUnit(). Neither number nor imaginaryUnit resolves on Builder now, so I switch to numberNode with the same arguments. For the unit I use CellRules.constant(ActionType2.IMAGINARY), the CellRules style this object already uses for zero() and createNumber, rather than adding a helper to Builder.

I declare result explicitly as Node. The flow stays the same: a zero real part leaves zero or the bare imaginary term, and a zero imaginary part returns the real term. Tests should cover a pure real, a pure imaginary, a mixed complex value and 0+0i. They should also check that numberNode yields the same node shape as the old call and that i compares equal to the engine's unit. Whether other callers of number or imaginaryUnit remain still needs a look.